The toolbar-button list adapter no longer fits the reworked button model, where each button holds an action and that action's settings. The rows should still show each button's label and tinted icon, and keep tab-bar entries' icon frame invisible, as they do now.

Right now `getView` reads `b.type` as the `ViewInflater` and `b.json` as its settings. It gets the icon with `createIconView(json, frame, WRAP_CONTENT, WRAP_CONTENT).view` and casts it to `FilteredImageView`. In the reworked model, `ToolbarButtonItem` names these `action` and `data`. `ViewInflater` is now an enum of actions that keeps its name under "_TYPE" in the button's JSON. I will rename the field reads to match, and get the icon by calling `createButton` with the same arguments and taking `.second`. That element should be the image view, but I still need to confirm that the cast to `FilteredImageView` holds for every action. Everything else stays as it is: the visibility switch on `isTabBar`, label loading through `TextBindCallback`, the default colour filter, alpha 0.54, and the focusable flag.

Other places that read `type`, `json` or `createIconView` probably need the same renames, so I'll search for them. A test should build the list with a tab-bar entry and a normal button. It should check that the label is set, that the icon is a `FilteredImageView` with alpha 0.54, and that the frame is invisible only for the tab bar.